When the connection drops and comes back while the player sits on the main menu, the score panel never asks the score server for today's lists again. The world record and the player's own record can stay stale or missing until the game restarts. A reconnect on today's stage should request those lists again, the same way the signed-in menu does. Tests should count both requests.

Today stepOnlineScreen asks the score server for today's lists only once, when a finished sign-in is noticed on the main menu. It calls sendToScoreServer(0, 0, false) when GameSettings.coinTotal == 1 and then shows the panel signed in. The connectivity receiver probably sets PlayLoginFragment.playerLoaded when the game comes back online, but nothing on the menu acts on that. So a reconnect brings no fresh lists. I plan to reuse that flag rather than add a second signal. While on the menu, if playerLoaded is set, coinTotal is 1 and checkOnline(true) holds, I clear the flag and send the same request. The sign-in path also clears playerLoaded, so a sign-in and a reconnect landing together produce one request from that path, not two.

The existing OnlineScoresTest waits for one request before submitting a score. Its flow now produces two, one from the signed-in menu and one from the reconnect, so it has to await two. OnlineConnectivityTest should pin the second request down: it goes to "/topics/jumpskunkserver" with DoCompare false.